There is no test that walks the wizard end to end the way a user does. Other tests in other packages need to build an EPW worksheet and reuse the standard telephony rows from the login step's tests, but those helpers are package-private. Make them reusable so tests can drive the wizard through the real pages instead of forging session state.

LoginStepTest has a static helper, epw, that writes an EPW workbook from EpwData rows (sheet, field, attribute, value) and TelephonyData rows. It also holds a TELEPHONY table of standard telephony rows. Both are package-private, so only tests in the login package can use them. A whole-wizard walk test in the parent package needs to upload an EPW worksheet when it runs in real mode, and it wants the same telephony rows. Copying the workbook-building code would duplicate the fill logic. It is simpler to make epw and TELEPHONY public and import LoginStepTest there.

The visibility change alone does not change how anything behaves. TELEPHONY stays a mutable array even though it is final, so callers must not change it. TelephonyStepTest's worksheet and buildTranslations get the same treatment for the voice-mail test. The walk test should check that the uploaded worksheet lands on login.NvramInit, and that each step's last page leads to the next step's first page.